Verification milestone rows should show a progress bar, but the adapter reads it from a binding field that no longer holds it. That breaks the build or the cast, so the milestone list fails to render. Each row should show its progress indicator again.

When binding a row, the adapter takes the generic ListItemBinding and casts its fields to concrete views. thirdView and fourthView become MaterialTextViews, secondView becomes an ImageView, and the ProgressBar is taken from the field named payload. The shared binding class is probably being reorganised elsewhere, with the progress bar view now held in a field called itemBinding. If so, the payload reference either no longer compiles or points at something that is not a ProgressBar, and the cast fails at runtime.

The fix is to read the ProgressBar from itemBinding and leave the other views and the null-tolerant text logic as they are. I still need to check the binding class to confirm that itemBinding really is the progress bar for this layout, and to find other adapters that still read payload. A test should bind a row with a null item and with a populated item, and check that the progress bar is found and updated without a ClassCastException.